LocaleHelper exposes several overlapping entry points that all mean "wrap this context in the saved language": onAttach, wrap and wrapContext. It also uses setLocale/getLanguage for saving and reading the choice. Activities call these inconsistently. I want one clearly named, consistent API used everywhere, so the in-app language behaves the same on every screen.

Right now this settings activity wraps its base context with LocaleHelper.onAttach. It reads the current choice with getLanguage and stores a new choice with setLocale. The popups, AdviceActivity and the achievement screens use wrap, and AboutDrinkActivity uses wrapContext. That leaves three names for what is probably one job: apply the saved language to a context. Nobody reading an activity can tell whether they differ. I'm collapsing the wrappers into wrapWithSavedLanguage, and renaming the pair to getSelectedLanguage and setLanguage so they say what they do. I'm not keeping any of the existing names as the canonical one, because each is vague or misleading about persistence.

This is a rename, so behaviour should not change. onLanguageSelected still flags MainActivity.localeChanged and recreates after a short delay. The Kotlin SettingsFragment switches to the languages property and setLanguage. I need to check whether the old wrappers really did the same thing before deleting them. A test should confirm that after setLanguage, a context from wrapWithSavedLanguage resolves strings in that language, and that getSelectedLanguage returns it.